In the special-fund transfer screen, the amount check in the confirm handler and the decimal-limiting helper use unclear local names. The handler uses `str`, `dd` and `dd1`, and `judgeNumber` uses `temp`. Anyone reading or changing the amount-versus-balance rule or the two-decimal trimming has to work out what each variable holds. The names should say what the values mean, and behaviour must stay exactly the same.

In `onClick`, the `tv_sure` branch reads the trimmed text from `et_content` into `str`. It shows a toast if that text is empty. It then parses `str` into `dd` and `money` into `dd1`, and rejects the input only when `dd > dd1`, so an amount equal to the balance passes, as the comment says. In `judgeNumber`, `temp` holds the editable's text. That value is used to find the dot, to insert a leading "0" when the dot is first, and to delete the character before the cursor when more than two digits follow the dot. The logic is fine; only the names hide it. I'll rename `str` to `amountText`, `dd` to `amount`, `dd1` to `balance` and `temp` to `text`. Every comparison, message and call stays as it is.

One subtlety stays as it is. `text` is a snapshot taken before the "0" insert, so the later length check uses the old string, while `getSelectionStart` reads the live field. Renaming doesn't touch that. The method also runs again after its own edit through `afterTextChanged`. All the renames are locals, so nothing outside this file needs to change. A test should still pin down three cases: equal amounts are accepted and larger ones rejected, "3.456" with the cursor at the end becomes "3.45", and a leading "." gets a "0" in front.